ComposableCallWrapper.invoke still carries branches for ids that nothing seems to construct: 17, and 24, which is reached only through the default. Any unexpected id also silently runs the upload-panel call. I want those branches out of the live class but kept for reference, and unknown ids to fail clearly.

Today the switch in ComposableCallWrapper.invoke ends with case 17, which calls RemoteConnectionDialogsKt.CameraItemTitle, and a default that covers id 24 and every id not matched above. That default casts arg1, arg2 and arg3 to Modifier, UploadInfoState and Direction and calls SpeedTestUtils.uploadInfoPanel. A wrong id would therefore end in a ClassCastException or a wrong panel, far from its cause. I believe no caller builds the wrapper with 17 or 24, but I still need to confirm that across the project before relying on it. I'd rather move both branches unchanged into ComposableCallWrapperUncalled, which sits outside the build, than delete them. That keeps the note about the swap-prone RemoteCameraState pair alongside the code.

With the default gone, control falls out of the switch. I end invoke with an IllegalStateException that names this.id. Every remaining case has to return, otherwise it now reaches that throw, so I need to check each one. The RemoteConnectionDialogsKt import goes, and the other imports still need a look. A test should cover two things: the remaining ids still dispatch as before, and ids 17, 24 or any unknown id throw with the id in the message.